Saving a photo that has not finished downloading yet, because its file is still empty, currently looks like a success. The user should be told the save failed and asked to try again later. Loading and pausing images should also be dependable.

saveJpeg starts with success set to true and only sets it to false if an exception is thrown. It ignores the boolean that Bitmap.compress returns, so a compress that quietly fails still counts as a saved image. I will assign success from compress and keep the catch that sets it to false. The caller can then show "Try again later." The test writes an empty photo file and expects that message. Whether the Save Image path really gets a usable bitmap from an empty file, or fails before this, still needs a look.

Two smaller issues in the same file are worth fixing. The paused flag is set by pause() and probably read from loader threads, so I will make it volatile so they see the change. In the decode retry loop, the sample size doubles after an Error. If inSampleSize starts at 0, doubling leaves it at 0 and the loop never backs off, so I will clamp it to at least 1 before doubling.